Our shared date helper exposes its operations under short, generic names, and the "convert a date string from one pattern to another" operation goes by two different names depending on which module you look at. The several water-level detail screens each call it differently, which makes the code harder to read and search and invites mistakes when logic is copied between modules. I want the helper's parse, format and pattern-conversion operations to have one clear, descriptive name each, used the same way by every caller. What each screen shows and sends should not change.

Right now this detail screen leans on DateUtil in a handful of places. It parses the "endTime" intent extra with DateUtil.parse using "yyyy-MM-dd HH:mm:ss" and a null fallback, and builds the whole query window from the result. It formats the calendar bounds with DateUtil.format for the time-range label, the URL-encoded @startTime@ and @endTime@ placeholders, and the no-data dialog. It turns the max/min inner and outer river times from "yyyy-MM-dd HH:mm" into the Chinese year/month/day/hour/minute form with DateUtil.reformat. When it plots the series, it appends ":00" to each time string and parses it again with DateUtil.parse.

The problem is naming, not behaviour. "parse" and "format" say nothing about dates at the call site. Worse, the pattern-to-pattern conversion appears as reformat in this screen and in one sibling SQCXDetailActivity, but as convert in others. Anyone moving code between these near-identical activities has to remember which spelling a given module expects. I want one descriptive name per operation: parseDate, formatDate and convertDateFormat. Every caller should switch to them so the vocabulary is uniform.

I could keep the old names as thin aliases that forward to the new ones. That avoids touching callers, but it keeps the very inconsistency I'm removing, and reformat and convert would both survive. A clean rename is better. The compiler then finds every call site I miss, which is stronger than a deprecation warning people learn to ignore. The cost is editing every SQCXDetailActivity variant and whatever else calls DateUtil. I still need a project-wide search for the old names rather than trusting that the screens I know about are the only users.

Each call site keeps its arguments exactly: same patterns, same null default for the parse calls, same input and output patterns for the conversion. I'm not touching the edge cases the comments describe. In this screen and its siblings, if "endTime", "startTime" or "TM" doesn't match the expected pattern, the parse probably yields the null fallback, and setTime would then throw, as one sibling's comment says. The blank-field guards stay as they are: empty time strings and sentinel values such as Double.MIN_VALUE and Double.MAX_VALUE. The ":00" suffix added before parsing chart times stays too, since it adapts the minute-precision TM to the seconds pattern. The URL-encoded times keep turning the space into "+", and the Chinese-form strings stay as they are.

Beyond these activities, DateUtil itself needs its methods renamed, which I assume is the only place they're defined. The AutoRefreshBaseActivity-based variant and the other BaseActivity variants need the same treatment, including their convert calls. One of the variants I'm editing has a summary line with reformat calls that I need to check are all renamed, not just the parse and format ones. I'll also look for reflection or string-based references to the old names, though I doubt there are any.

A test should pin down that the renamed operations behave as before. Parsing "yyyy-MM-dd HH:mm:ss" input gives the expected Date, and a malformed string gives the supplied default. Formatting a known Date with "yyyy-MM-dd HH:mm:ss" and with the "yyyy年MM月dd日HH时" label pattern gives the exact expected text. Converting "yyyy-MM-dd HH:mm" to "yyyy年MM月dd日HH时mm分" gives the expected Chinese string. A successful build across all modules is the real check that no caller still uses the old names.